The bill history screen's view model no longer builds against the reworked billing and UI models. The screen state type, the overview mapper, the issued and next bill UI items, the per-user banner flags and the navigation request have all changed their names and shapes. The view model still uses the old ones. I want it brought in line so the screen compiles and works as before. That means loading the overview, paging the issued bills, showing the legacy-customer banner, reporting success, and navigating to bill details, pay bill, service, help, contact and history. Until then the billing feature can't ship.

Today the view model imports its screen state from `state.BillHistoryState` and publishes `BillHistoryState.Content` once the overview loads. It calls the overview mapper with a `billOverview` argument and reads `isCustomerIsLegacy` and `isBannerEnabled` to decide on the next-bill banner. It filters the chart bills with an `isEmpty()` call before chunking them into pages of six. It also navigates using `billId` and a `destination` parameter. All of those names are gone.

The models have moved. The screen state is now a sealed interface in `billing.ui.model` with Loading, Error, Empty and Success(data). The overview UI item exposes `aggregateNextBillUiItem`, `aggregateIssuedBillUiItems` and `customerIsLegacy`. The issued bill UI item carries `id` and an `isEmpty` property; the issued bill mapper sets that property when the status is `BillStatusUnknown`. So the cause is plain drift between this consumer and the models it reads.

The view model refers to `BillHistoryState` in many places, and its member `billHistoryState` plus a shadowing local share that stem. Renaming every reference would touch far more lines than the fix needs. It would also make the shadowing around `this@BillHistoryViewModel` harder to read. I'll import the new type under the old name instead. The only state-related edit left is `Content` becoming `Success`, which still wraps the view model's own `billHistoryState`.

The rest is field renames. The mapper argument becomes `overview`. The banner condition becomes `getLocalBannersPerUserUseCase.execute().nextBill && billHistoryState.customerIsLegacy`, so it stays a conjunction of the stored flag and the legacy check. Every `NavigationRequest` takes `destinationId`. The pay-bill request keeps its args, `bundleOf(EXTRA_BILL_ID to null)`, and its `NavigationHelper.navOptions` call, which still uses `destination`. Both the next and issued bill click handlers pass `id` to `actionToBillDetails`. The analytics call in `onIssuedBillClicked` loses its `forceLog = true` argument so it matches the current `logEvent`. Whether that event still reaches whatever forceLog used to guarantee is worth a look before merging.

The paging filter needs the most care. It now reads the `isEmpty` property, which is driven by the unknown status. Bills flagged that way therefore stay in the chart through `chartIssuedBills` but drop out of the paged list. I should confirm that is the intended list content. `nextPage()` runs right after the chunking, and `showLoadMore` still falls back to false when it returns null. An overview with no issued bills gives an empty page list, and that path should still behave.

Tests should pin down a few things:
- a Success result leads to a Success UI state wrapping the populated state
- the banner shows only when the `nextBill` flag and `customerIsLegacy` are both true
- the chart gets every issued bill, while the pages exclude `isEmpty` items and hold at most six each
- the navigation requests carry the expected `destinationId`
- the bill-detail directions receive the item's `id`

The fragment or composable that observes the state probably also matches on the old Content type. It needs the same update, and I still need to check it.